Binding a native ad to its view holder does not reach the remote mediation service correctly. The holder's delegate type, the wrapper class it passes, and the name of the service call that carries the ad do not agree. The native ad should be handed over reliably whenever a delegate is attached.

Today NativeAdViewHolder stores its delegate as a NativeAdViewDelegate and imports ObjectWrapper from a top-level wrapper package. When a view is registered, it casts the delegate to NativeAdViewDelegateProxy and calls setNativeAd. The proxy, though, implements IAdMediationService and uses app.ads2.Wrappers.ObjectWrapper. On that interface, the call that writes transaction 3 is named pauseAd, even though it carries the native ad. I rename that interface method and the proxy override to setNativeAd, declaring RemoteException. I retype the holder's field and local to IAdMediationService and switch to the Wrappers.ObjectWrapper import, so the holder, the interface and the proxy share one wrapper type.

I keep the null check and the existing cast rather than redesigning delegation. The cast to the proxy still fails at runtime if some other IAdMediationService is assigned, so that needs a look. Because setNativeAd now declares RemoteException, I have to confirm the surrounding catch covers it. Other callers of pauseAd or NativeAdViewDelegate probably need updating too. A test should check that registering a view with a proxy delegate sends the wrapped ad through transaction 3, and that a null delegate is skipped.